The contact model's field names are misleading. The field called `birthday` holds the phone number, and the field called `zodiac` holds the birth date, so anyone reading or testing contact code gets it wrong. Rename them so each field's name matches what it stores, leaving stored data and behaviour unchanged.

Today `ContactInfo.birthday` carries the phone number: the DAO writes it to the "phone" column, and `ShowContactActivity` hides the call, mail and SMS buttons when it is empty. `ContactInfo.zodiac`, which defaults to "-", is saved as "birth" and shown as the birth date. The cure is to rename these to `phone` and `birthDate`, keeping the default "-". It is a rename only, not a remapping of columns, so the database keys stay the same. The parcel order of name, phone, age, birth date, nickname and id must still match between `writeToParcel` and `ContactInfoCreator`. `age` and `nickname` are also unclear names, but I am leaving them alone for now.

Every use has to follow the rename: the adapter, the add and show activities, the DAO, and the tests. In this test, the `stored` helper assigns by field name, and the edit assertion now reads `birthDate`. The test should still confirm that the edited date "1990-5-17" ends up in the stored birth field.